In the settings screen's data binding class, the TextView held in binding slot 1 is named versionText. That view actually shows the copyright string (text_setting_copyright), not the app version. The temporary that holds the looked-up string also has a long, clumsy name. A separate view with R.id.version exists as well, so anyone reading or changing this class is likely to mix the two up. Please rename the field, the comment and the local so they say what the view shows. Runtime behaviour must not change.

Right now the constructor takes bindings[1], casts it to TextView, stores it in a private final field called versionText and clears its tag. The static block's comment says slots 0 and 1, the root and versionText, have no id entry and are found by tag. In executeBindings, when dirty bit 0x1 is set, the code reads R.string.text_setting_copyright from that view's own resources into versionTextAndroidStringTextSettingCopyright. It then passes that string to TextViewBindingAdapter.setText. The only content this view ever gets is the copyright text. The name "version" is simply wrong, and it sits right next to sViewsWithIds.put(R.id.version, 13), which invites confusion.

I am going to rename the field to copyrightText and the local to copyright. I will also update the two comments that mention the old name, the one in the static block and the one about looking the string up from that view's resources. I am deliberately leaving alone the binding slot index, the dirty-flag mask 0x1L, the resource id and the call through TextViewBindingAdapter. The order of work in executeBindings stays the same too: the string is still fetched from the view's own resources, so it still follows that view's configuration. Nothing about when or how the text is set changes.

The field is private, so nothing outside this class can name it. I still want to search the project for versionText in case other code or a layout variable refers to it. I also need to check that no other member is already named copyrightText or copyright, because that would clash. A test is mostly about keeping behaviour steady: after inflation, the TextView in slot 1 should show the text_setting_copyright string and have a null tag, exactly as before.